The keypad helpers in the quiz activities have misleading names. `addToArray` appends one digit to a text field, not to any array, and `getAnswer` returns nothing: it compares the entry against the current question's answer and acts on the result. New readers misread what these calls do. Rename them to say what they do, consistently across the Pad, Guess and Choice activities, with no change in behaviour.

In PadActivity, every digit button calls `addToArray` with a one-character string. That method appends it to `textAns` and then calls `getAnswer` on the whole field text. `getAnswer` does an exact string equality check against `currentQ.getANSWER()`. Neither name fits. There is no array, only a single digit being appended, and `getAnswer` verifies the answer rather than fetching it. The parameter `numbers` is also wrong, since only one digit ever arrives. I'll rename the pair to `addDigit(String digit)` and `checkAnswer(String AnswerString)`. The bodies stay exactly as they are: the same append, the same per-keystroke comparison and the same exact match, so "07" still does not equal "7". I'm leaving the parameter name `AnswerString` alone to keep the scope to the misleading names.

GuessActivity and ChoiceActivity use the same two names in the same roles. GuessActivity has both helpers and checks only on GO. ChoiceActivity has only `getAnswer`, fed from the button text. Renaming them all together keeps the three activities parallel, which matters because the comments compare their behaviour directly. The methods are public, so I still need to search the project for other callers, such as layout onClick attributes or tests, before dropping the old names. A test should confirm the behaviour is unchanged: typing the full answer in Pad advances, a partial entry does not, and an empty guess in Guess does not use up an attempt.